The adapter that lists a user's own products loads its thumbnails through a set of calls with unclear single-letter names: method `a`, option `h()`, a constant `i.a`, a listener type `d`. Nobody can tell what these do or check them against the image loading library's documentation, and upgrading or debugging the library is risky. The same calls appear in other adapters and dialogs. The adapter should use the library's public, readable API and keep its current behaviour. Products without an image URL show the bundled default image. Every image uses the placeholder and a half-size thumbnail. Remote images are cached on disk. The progress bar hides whether a load succeeds or fails.

Right now `onBindViewHolder` in `MyProductsAdapter` has two branches. When `product.getImageUrl()` is empty, it loads `R.mipmap.wheat`. Otherwise it loads the URL. Each branch builds request options with `R.mipmap.placeholder`, asks for a 0.5 thumbnail, and attaches a listener with two overloads of `a`. One receives an exception of type `p` and the other receives a drawable and a data source. Both hide `holder.progressBar` and return false. Both then call `a(holder.imageView)` to start the request. The URL branch also passes `i.a` into the options, and both branches end the options with `h()`.

The problem is not a runtime bug. The code is written against names that say nothing, and several overloads are all called `a`. A reader cannot tell the placeholder call from the thumbnail call or the listener call, and the two listener callbacks are told apart only by their parameter lists. These are Glide's request builder, request options and `RequestListener`, so I want the code to use Glide's real API.

I'll make the mapping one to one. The entry point becomes `Glide.with(context)`. The model call becomes `load`. The options become `RequestOptions.placeholderOf(R.mipmap.placeholder)`, plus `diskCacheStrategy(DiskCacheStrategy.ALL)` in the URL branch. Each branch then ends with `dontAnimate()`, which I take to be the equivalent of the trailing `h()`, though that is an inference. The size multiplier becomes `thumbnail(0.5f)` and the listener becomes `RequestListener<Drawable>`. The failure callback becomes `onLoadFailed` taking a `GlideException`, and the success callback becomes `onResourceReady` taking `Target` and `DataSource`. The final call becomes `into`. In this file I'll keep the fully qualified names inline, as the existing code already does for most of these types, so I only need to swap the one import for `p` with `GlideException`. I could add imports the way the other adapters do, but that would touch more lines for no change in behaviour.

There are a few details to keep. The empty-URL branch passes `Integer.valueOf(R.mipmap.wheat)`, and I'll keep that boxing so `load` still gets a resource id. Both listener methods must still return false so Glide sets the placeholder and the final image itself. Only the URL branch gets the disk cache strategy, because the bundled resource doesn't need it. The progress bar must hide on failure too, otherwise a bad URL leaves a spinner running forever. Each of the four overrides needs the exact Glide signature. With anonymous classes and `@Override`, a wrong parameter type fails at compile time and can't silently turn into an unused overload.

The same rewrite is needed in `BuyerAdsAdapter`, `CategoryAdapter` and `PictureDialog`, which use the same calls. Other places that load images probably do too and still need a look. The build setup also needs checking so that the real `com.bumptech.glide` artifact is on the classpath, and nothing should still depend on the old package names.

A test should check that a product with an empty image URL loads the wheat resource. It should check that a product with a URL loads that URL with disk caching. It should check that the progress bar ends up `View.GONE` after both a successful load and a failed one. It should also check that the click listener on `holder.imageView` still opens `AdSummaryActivity` as before.